When an incoming call is answered from the call dialog and then ends, any timeout started when that call came in must not affect later calls. The worry is that a leftover timer from the answered call fires about two minutes after it began and declines or drops whatever call happens to be ringing then. That would cost the user a real call with no sign of why. The in-call tests should cover this: a second caller who rings past the first call's timeout must still be ringing and must not be declined.

The in-call tests already cover answering Bob's call through the call dialog's accept button and checking that the dialog goes away. Nothing covers what happens after that call is over. When an incoming call arrives, something probably schedules a ring timeout on the main looper, going by the test's two-minute wording. If answering or hanging up does not cancel that work, or the timeout handler acts on "the current incoming call" instead of the call it was made for, it would decline the next caller. I am not changing production code here. The job is to pin this behavior down so it cannot regress unnoticed.

The test runs under Robolectric, so I can move time forward on the main looper with idleFor on the shadow of Looper.getMainLooper(), using java.time.Duration. The flow is: tap the incoming call, accept it in the dialog, and wait until SipNetwork shows Bob's call open. Then hang up from Bob's side and wait until CallController has no calls left. Then advance 60 seconds. Next, Nora invites alice_mobile and I wait for exactly one call. Then I advance another 61 seconds, so the total passes two minutes since Bob's call came in while Nora's own call has only rung for 61 seconds. Splitting the time this way separates a stale timer from Nora's own timeout.

After SignedIn.settle(), the test should assert two things. SipNetwork.callsDeclinedFrom(NORA) must be zero, and Nora's call state must still be BS_CALL_STATE_WAITING_FOR_US. A call that was silently dropped would fail the second check even if no decline was sent. I also need the Looper and Duration imports. The existing helpers, such as callDialog, click and SignedIn.await, should be reused rather than rebuilt.